The site API client's collection and product calls now return streams that can emit more than once instead of a single result, so building the call-to-action buttons no longer fits them. Starting to watch a collection or season, or opening a product's first item, must keep working: it should resolve from the first value each request delivers and not wait for the stream to finish.

Today `CallToActionFactory` suspends on `siteApiClient.collection(...).get(false)`, `collection(...).items(1, 1)` and `product(...).items(1, 1)` as if each returned a `Single`. That is how it finds the season being listed, the first entry (and, for a series, that season's first video), and the first item of a product. These calls now return Flowables that may emit a cached value and then a fresh one. The view model now follows that: `loadItem` takes a `Flowable` and handles `onNext`. In a suspend function that builds a one-shot result, I only need the first emission. Waiting for the last one could hang if the stream stays open.

I'll put `firstOrError()` before each `await()`. That keeps the Single-style await and matches how `loadSeasons` and the paging loaders in `ItemDetailsViewModel` now adapt the same calls. An `awaitFirst` on the Flowable would also work, but it breaks that consistency. One edge case is new: a stream that completes empty now throws `NoSuchElementException`, which a `Single` could never do. `productAccessContext` already throws that type when there are no items, so callers probably handle it, but this needs a check. The first emission may be cached and a little stale, which seems acceptable for choosing a button target. A test should feed a stream that emits twice and never completes, and check that the call to action resolves from the first page.